Screen transitions in the sign-up and password-recovery flows still play the default system animation before, or instead of, the app's slide animation. The code asks for no default animation, but that request is lost. For example, going back from the member-group forgot-password screen to the member-group password screen flickers with the stock transition. Every one of these navigations should use only the custom slide-in/slide-out animation, so the onboarding flow looks consistent and does not show a double or jarring transition. The change should not alter which screen opens or what data it receives.

Every navigation in SignupMemberGroupForgotPasswordActivity builds an Intent the same way. It puts the extras on it (Memberid and groupid in most places), calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. After that it calls startActivity, finish and overridePendingTransition with the slide_to_right / slide_to_left animations. The cause is simple. setFlags replaces the whole flag set, so the NO_ANIMATION bit added a line earlier is wiped out, and the intent goes out with only CLEAR_TOP. The system therefore plays its own transition, which is the flicker people see.

The fix is to use addFlags for CLEAR_TOP too, so both bits are OR'd together. I could reorder the calls or pass one combined value to setFlags, but the file already uses addFlags for the first flag. Keeping the two-line pattern and changing only the verb is the smallest, most readable change, and it matches how the rest of the code is written. Every spot in this file follows the pattern: the back handler, the success path after the network call, the dismissal path, the onDismiss callback that opens SignupMemberGroupPasswordActivity without extras, and the bottom navigation. All of them need the same treatment. None of them sets other flags, so nothing else gets dropped or added by mistake.

The same clobbering pattern appears in SignUpActivity, WelcomeScreen, VerifyOtpActivity, SetOtpPswdActivity, SignupBecomeMemberActivity and SignupMemberActivationCodeActivity. I'm fixing those the same way so the whole flow behaves the same. It's worth searching the project for any remaining setFlags calls that follow an addFlags, since more files probably share this copy-pasted block. One behavioural edge is CLEAR_TOP itself. It keeps working as before, because it is still set. Adding NO_ANIMATION only changes the transition, not the back-stack handling. Extras are untouched.

For testing, an instrumented test or a Robolectric check of the next started intent should confirm two things. The intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. It also still carries the expected Memberid and groupid extras and targets the same component. Checking this for the back navigation and the onDismiss path covers both the extras-bearing and the extra-less variants.